The device repository decides whether to read the account's cloud devices by looking at a flag on the phone application object. The pad Lite build has no such application class, so the check cannot work there. Cloud devices should still be skipped on that build and read everywhere else when a token is present.

Right now the repository returns local cloud entries only when the account service's token is non-empty and MyApplication.getInstance().cloudDisabled is false. Otherwise it returns an empty list, never null. The dependency on MyApplication ties this data code to the phone application class. The other code shown alongside it takes its resources from the com.mm.android.direct.indonesiaacepadLite package, so the repository probably has to work without that class. I want the "cloud is off" decision to come from a shared helper. CommonUtility.isPadLite() in the common module fits, and it removes the import of the phone application. Keeping a mutable flag on some other application object would only move the coupling somewhere else.

The token check stays as it is, and the DAO is still opened with getUsername(3). I should check that no other code still sets or reads cloudDisabled in a way that now disagrees with isPadLite(). A test should cover three cases. On a pad Lite build with a token, the result is an empty list. On other builds without a token, it is also empty. On other builds with a token, the DAO's entries are returned.